The item binding classes match data-binding variables by hardcoded integers: 26 for viewModel, 19 for onItemClickListener, 1 for bean, 27 for vm. If the set of variables changes and their ids shift, setVariable and the change notifications silently target the wrong variable. Bindings should stay correct whatever id each variable gets.

In ItemGoodBindingImpl, setVariable checks `26 == variableId` before calling setViewModel with a GoodInfoWrap. setViewModel marks the dirty flag and then calls notifyPropertyChanged(26). Those two literals have to agree with each other and with the ids the project assigns to viewModel. Nothing enforces that, and other binding classes use the same numbers for the same names. The fix is to import com.ralteza.birdcrowdsourcing.BR and compare against BR.viewModel and notify with it. One option is a local constant per class, but that would still duplicate the assumption, so the single shared source of ids is better.

The same change has to go into every sibling binding: ItemDialog, ItemTest, ItemAdd, SearchItem, CityItem, CityManageItem, ItemList and ItemCar. That covers viewModel, onItemClickListener, bean, onItemClick and vm. The comments in ItemTest and ItemCar that pin the literal values become obsolete. Unknown ids must still fall through to the else branch. A test should check that setVariable(BR.viewModel, …) stores the value, that a foreign id returns false, and that the notified id equals BR.viewModel.